On the deal news "all likes" screen, tapping an agent's avatar in the grid sometimes opens the wrong agent's profile. This happens after scrolling, once avatar views get reused. Each avatar should always open the profile of the agent it currently shows, because users tap an avatar expecting that specific person.

In the adapter's getView, a RoundedImageView is only configured when it is first created. That one-time setup covers the layout params, border width, border color and corner radius, and it also attaches the click listener. The listener captures the agent for the position being bound at that moment. When the grid hands back a recycled view, the else branch is skipped and only showIcon runs. The image updates, but the click still calls goToUserProfileDetailActivity with the old agent.agent_id. So the listener is bound to the view instead of to the position.

Size, border and corners really are the same for every cell, so they can stay in creation-only setup. The click target is per-position data, like the icon. I'll set the listener on every bind, after the if/else and right beside showIcon, and update the comment so it says a reused view takes this position's click target as well as its image. Creating a small listener object on each bind is cheap here.

A test should scroll the grid far enough that views get recycled, tap an avatar, and check that the profile opened matches the shown agent's agent_id.